The beacon deployment test fills in Battery Level by calling setText on the field directly. No user can do that. A real user has to scroll the form until the field is visible above the SAVE button, tap it, and then type. The test therefore never checks that Battery Level can be reached and focused by touch, so a layout or scrolling bug that hid the field or kept it from getting focus would still pass. Change the test to reach the field the way a finger would, and to assert that the field ends up focused before text goes into it.

At present the test clears the MAC address through its error icon and then calls fragment.type("Battery Level", "100"). That helper looks up the view in viewModel.inputViews and sets its text, whatever the view's position or focus. So nothing confirms the field can be reached inside fragment.binding.scrollView. I want the test to go through touch. It should drag the scroll view up, tap the field, assert battery.isFocused, and only then set the text.

Calling scrollTo or requestFocus would be simpler, but neither exercises what a finger does, so I need a drag helper. It takes the view's location in the window and dispatches a synthetic gesture through view.rootView.dispatchTouchEvent. The gesture is ACTION_DOWN, then moves, then ACTION_UP, at the view's centre, shifting up 12 px per step until it has moved 120 px. Between events I idle the main looper by 50 ms so the events have real timing, and afterwards I idle a second so the fling settles. The event times come from SystemClock.uptimeMillis, which needs a new import. I don't know how many drags bring Battery Level above SAVE. I'll repeat the drag eight times and probably tune that count. Routing events through the root view matters because it lets the ScrollView intercept the gesture as it would on a device.

One edge case is a field that shows only in part. I expect the first tap to scroll it fully into view, and that scroll probably clears the focus, so the test taps twice. The tap helper is already in the file and I should check that it dispatches real touches. The assertion on isFocused pins down that the field ends up focused. After that, setText stands in for the keyboard. The MAC Address entry and the save flow stay as they are.